The app is moving to the org.greenrobot EventBus. That bus only delivers events to methods that are annotated as subscribers. The shared scroll-view fragment's HTTP status handler also reads request fields that the new event model no longer exposes. Until both are fixed, the handler either fails to build or never fires, so tab fragments built on this base stop reacting to the status of requests they sent.

ScrollViewFragment overrides onEventMainThread(HttpStatusEvent) and relies on the old bus finding the handler by its method name. The handler returns early when the event has no request. It also ignores any event whose request's senderClass differs from the fragment's own class, so each fragment only reacts to requests sent from its own class. With the new library, a name-based method gets nothing, so I add @Subscribe with ThreadMode.MAIN to keep delivery on the main thread. The event now carries requestParams, and ownership is expressed through responseClass, the same field the other screens in this migration compare against getClass().

The null guard stays, now on requestParams. The override implies the base class declares the same handler. Its annotation and signature probably need the same update, which I still need to check. A test should check two things: an event for this fragment class reaches the handler on the main thread, and an event for another class or with null requestParams is ignored.